On Android M and newer, picking a recipient from the phone's contacts does nothing on either order form, the "for me" form or the "for someone else" form. Answering the READ_CONTACTS prompt should open the contact picker. Separately, an order can currently be submitted with a pickup address that has no location. In that case the form should show the same "address needed" alert it shows when no address was chosen at all.

In getContactFromPhone, both forms build the READ_CONTACTS request as a local variable, attach onAllGranted, and let it go out of scope. The system's answer arrives in the hosting activity's onRequestPermissionsResult. CreateNewOrderV2Activity does not override that method, and nothing holds the request object anyway, so the granted callback never runs. I'll keep the request in a package-visible field on OrderForMeFragment, which OrderForOtherFragment inherits, and assign it instead of declaring a local. The activity then gets an override that casts currentFragment to OrderForMeFragment and forwards the result to that field. It needs a null check because the user may never have tapped the contact button. The casting relies on both forms sharing that base class. Routing through the activity suits this code, since the request is made with mParentActivity rather than the fragment.

For the address, createOrder in both forms only rejects a null pickupAddress. A picked place whose getGeometry() is null gets through. I'll extend that condition in both forms. A test should pick a place, submit, and check which alert text comes back.